The Reactive Streams wrapping blocks in PlayerSessionFactory call FatalErrors.throwIfFatal before they report an error and rewrap it as a NullPointerException. The same blocks in many other classes call it too. We want every one of these blocks to use the shared Exceptions helper for the fatal-error check instead, so the codebase has one fatal-error policy in one place. Behaviour must stay the same: fatal throwables still escape right away, NullPointerExceptions still pass through, and every other error is still reported and wrapped.

In PlayerSessionFactory there are six nearly identical catch ladders. Each one rethrows a NullPointerException as it is. For any other Throwable it calls FatalErrors.throwIfFatal, then ErrorReporter6.onError. Last, it throws a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original error as its cause. The need is consistency. The fatal check should come from a single helper, Exceptions.throwIfFatal, and not from FatalErrors. Many other classes follow the same pattern and need the identical change, among them ConnectCommandRunnable, CueRangeRegistrar, SubscribedBinder, PlayerStateSubscriber, AdPingHandler and PoTokenCallable. One of those classes calls RxPluginHooks.onError instead of ErrorReporter6, and some skip reporting altogether. I leave their reporting as it is and change only the fatal-check call.

I swap the call in place rather than pull the ladder into a shared wrapper method. A wrapper is tempting because the blocks repeat, but it would touch the control flow and the stack traces at every site. A one-name change keeps the order the same: the fatal check still runs before reporting and before wrapping, so a fatal error is never reported or swallowed. I need to check that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors does. If the two sets differ, a throwable might now be wrapped where it used to escape, or the other way round. I also need to confirm the imports. Exceptions has to be imported in every touched file. The FatalErrors import then probably becomes unused and should go. There may also be a name clash with some other Exceptions class, which needs a look.

A test should feed each subscribe path a fatal throwable and check that it comes out as it is, without a report. It should check that a plain NullPointerException is rethrown unchanged. It should also check that any other exception reaches the reporter and comes back as a NullPointerException whose cause is the original error.